The settings fragments don't agree on how to turn dp values into pixels, or on how to drive the shared item popup menu. The text settings screen still uses its own density helper and the old popup call for preselecting a row. Other screens use still different helpers and method names for the same work. I want every popup and swatch on the text settings screen to use the one shared dp-to-pixel conversion and the popup's current API. Sizes, corner radii, offsets and the preselected row should look exactly as they do now. This matters because the scattered variants are hard to maintain and drift apart.

Right now the text settings fragment imports `DensityUtils` from `app.util` and calls `dp2px` wherever it needs pixels. That covers the 3 dp corner radius on the colour swatch, the widths and heights of every `ItemPopupMenu2`, and the 20 dp x-offset for the font family popup. After the adapter or items are set, each popup is told which row to start on with `setSelection(selectedIndex)`. The calls are spread across the font family, font size, text colour, background colour, speed, hold time and centre correction menus.

The problem is not a visual bug. It is fragmentation. The clock settings fragment uses `DensityUtils.dpToPx`, the timing fragment uses a `DensityUtil.dpToPx` with no context, and the temperature/humidity fragment uses another `DensityUtil.dp2px`. The popup is driven through several names for the same actions: `setListAdapter`, `setSelectedPosition`, `showBelow`, `showItems`, `showAt`, `showAtView` and `setSelection`. The sweep is settling all of these onto `DisplayUtils.dipToPx(context, dp)` from `app.options` and onto one popup API: `setAdapter`, `setItems`, `scrollToPosition` and `show`/`showWithOffset`. This fragment has to follow, or it will keep depending on names that are probably being retired.

I am doing this as a straight substitution and not reworking how the popups are built. Every dp literal stays the same: 3, 175, 100, 162, 154 and 20. The context argument also stays as each call site has it, `HDApplication.getAppContext()` in most menus and `getActivity()` in the speed and hold-time menus. That keeps the change limited to naming and avoids hidden behaviour shifts. I could add a local wrapper in the fragment or keep a shim for the old helper, but that would just create another variant, which is the thing being removed. The font size and colour menus keep their current offset arithmetic, and `showWithOffset` versus `show` is kept per call site.

The ordering of the scroll call matters. `scrollToPosition` has to run after `setAdapter` or `setItems`, so the recycler view already has items to scroll to. It has to run before `showWithOffset`/`show`, matching where `setSelection` sat. In the speed, hold-time and centre-correction menus, `setItems` already receives `selectedIndex` for highlighting, so the separate scroll call only governs visibility. I still need to check that `scrollToPosition` tolerates an index of 0, or one at the end of the list, the same way the old call did. I also want to confirm that `dipToPx` rounds like `dp2px`, so that 175 dp or 162 dp don't come out one pixel different.

Apart from the call sites, the import block has to drop `app.util.DensityUtils` and pull in `app.options.DisplayUtils`. `LanguageUtil` and `SpannableEffects` stay imported from `app.util`. The font family popup's `SimpleItemAnimator` tweak and the download guard that follows are untouched. The other fragments in the sweep need the same treatment. The timing fragment also moves its `EventBusManager` import and switches from `getInstance()` to `getDefault()`. After that, a project-wide search for the old helper and method names should come back empty.

A test should open each of the seven menus and check three things. The popup's width and height should equal the dp value times the display density, with the same rounding as before. The preselected row should be scrolled into view when the popup appears. The swatch's corner radius should match 3 dp. A compile check that the old density helper is no longer referenced from this fragment pins down the rest.